The history jobs screen has two problems. Its row of "filter applied" status chips shows the active-jobs filters instead of the history filters. Also, when a refresh or filter change returns no history jobs, the old job list stays on screen under the "no data" message. The screen should reflect its own filters and empty results.

In HistoryJobsFragment, setupStatusRecycler reads AppData.selectedActiveFilters. That looks like a copy from the active-jobs screen. The chips and the visibility of filterAppliedLayout therefore follow the wrong filter set. Switching the source to AppData.selectedHistoryFilters ties them to this screen. I still need to check that the history filter flow actually writes to selectedHistoryFilters.

In the error handling, a NoDataException on page 1 only makes binding.noData visible. jobsListResponse and the adapter keep whatever was loaded before. After a filter change or a refresh that yields nothing, stale rows sit behind the empty-state view. On page 1 I'll clear jobsListResponse and call jobsAdapter.notifyDataSetChanged(). A full refresh fits here because the whole list is emptied.

Later pages must keep their current behaviour. The existing comment says a NoDataException there ends paging and keeps the list. A test should load results, then apply a filter that returns nothing and expect an empty list plus the noData view. It should also check that a NoDataException on page 2 leaves the items intact, and that the chips match the history filters.